The view-action dispatcher only works with a handful of specific onboarding screen classes. Those screens are being folded into shared external and internal onboarding fragments and models, so actions such as the non-paid plan buy, the RSVP spinner and continuing from the network list would no longer reach the right screen. The "update user networks" action also starts its work through an unchecked cast that is hard to read and fragile. Each action should keep doing what it does today for any onboarding screen that offers the needed spinner, touch toggle or strategy. Network updates should start without the unchecked cast.

Today `ViewActionRunnable` handles each action constant by casting `viewRef` to one concrete screen type and calling one member on it. `ACTION_NONPAID_PLAN_BUY` and its internal twin cast to `ExternalNonpaidPlanBuyFragment` or `InternalNonpaidPlanBuyFragment` and transition the `FancySpinnerModel` behind `spinnerComponent`. The `_MODEL` variants cast to the matching non-paid fragment models and call `beginStrategy(MEMBERSHIP_STATUS)`. `ACTION_SHOW_RSVP_SPINNER` and its internal form cast to the plan-selection fragments and call `toggleBodyTouchIntercept(true)`. `ACTION_CONTINUE_NETWORK_LIST` casts to `ExternalNetworkListSendingFragmentModel` and sets `sendingState` to true. `ACTION_UPDATE_USER_NETWORKS` takes `NetworkUpdateSender(listener, null)` and casts it, with the unchecked warning suppressed, to `suspend CoroutineScope.() -> Unit` so it can be passed to `listener.scope.launch`.

The trouble is that the dispatcher names these screens directly. The onboarding screens are being merged into shared fragments and models, and each cast would then either fail to compile or throw a ClassCastException at runtime. What these branches really need is a small set of members: `spinnerComponent`, `toggleBodyTouchIntercept` and `beginStrategy`. So I cast to the shared types that carry those members. The fragment branches use `ExternalOnboardingFragment` and `InternalOnboardingFragment`. The internal strategy branch uses `BaseInternalOnboardingFragmentModel`, which is already imported here. The external non-paid model branch uses `ExternalPlanSelectionFragmentModel`, probably because the non-paid buy flow now lives in that model. The network-list branch uses `ExternalNetworkListFragmentModel`. I could instead add a separate branch for each new screen, but that would copy the same call over and over and bind the dispatcher to every future screen.

For network updates, the cast of `NetworkUpdateSender` to a suspend receiver lambda is unclear and is not checked by the compiler. A mismatch would only show up when the coroutine runs. I replace it with a plain suspend extension, `sendNetworkUpdated`, on the listener in `app.onboarding`, and launch it with an ordinary lambda in `listener.scope`. The work still runs in the listener's scope, so cancellation behaviour should not change. The `CoroutineScope` import and the `@Suppress` are no longer needed. The old sender passed a null second argument. I still need to confirm that the new function keeps whatever that null meant, probably "no extra payload".

Edge cases: the casts are still unsafe `as` casts. A `viewRef` of the wrong type still throws, but now any screen built on the shared base works. The shared fragments must actually expose `spinnerComponent` with a `FancySpinnerModel` behind it. The new `FancySpinnerComponent` defaults to one, and the branch still casts `model` to `FancySpinnerModel`. They must also expose `toggleBodyTouchIntercept`. I need to check that `ExternalPlanSelectionFragmentModel` and `BaseInternalOnboardingFragmentModel` both provide `beginStrategy` with the matching strategy enum. I should also check that `sendingState` is mutable on the network-list model.

Other work follows from this. The old screen classes are probably removed or folded together, so every place that creates them or posts these actions needs a look. The shared fragment and model types must carry the members listed above. `sendNetworkUpdated` has to exist where the import points. `ExternalSSOFinishAccountCreationFragmentModel` now exists as a minimal model extending the external base. I also need to confirm that the other imports, such as the SSO and share-location models, still resolve.

Tests should pin down each branch. Dispatching the buy action with a shared external or internal fragment should transition its spinner model. The `_MODEL` actions should call `beginStrategy(MEMBERSHIP_STATUS)` on the shared models. The RSVP actions should turn touch interception on. `ACTION_CONTINUE_NETWORK_LIST` should set `sendingState` to true. `ACTION_UPDATE_USER_NETWORKS` should launch in the listener's own scope and send the network update exactly once.